In the message center's swipe menu setup, the local variables for the delete actions are named as if they were "open" items (`openItem` for view type 0, `openItem2` for view type 1). The comments say they create a "delete" item, and each one is given the delete icon and the delete title string. The mismatch makes the menu code misleading to read and easy to mix up with the "read" item built next to it. The variables should be renamed to say what they are, with no change to how the menus look or behave.

In the swipe menu creator inside MessageCenterActivity, `menu.getViewType()` is switched on. Case 0 builds a delete item and then a "read" item. Case 1 builds only a delete item. Each delete item gets the same blue background, `Color.rgb(0x2D, 0x8B, 0xC4)`, and a width of `Util.dip2px(getApplicationContext(), 90)`. Each also gets the `R.drawable.message_delete` icon, the `R.string.messagedelete` title, black title text at size 18, and is then added to the menu. The problem is only the names. The delete items are called `openItem` and `openItem2`, which suggests an open action that does not exist and goes against the "create \"delete\" item" comments right above them.

The fix is a pure rename inside the two case blocks. In case 0 I'll use `deleteItem`, since that case holds both a delete and a read item and the name should mark the difference. In case 1 I'll use `deleteOnlyItem`. The variables share the enclosing switch scope, so they need distinct names, and that one records that this view type carries nothing but delete. I could pull the repeated setup into a helper, since both blocks are identical. That would be a structural change, though, and this task is about naming, so I'm keeping the duplicated code as it is.

The edge cases come from scope. Java switch cases without braces share one scope, so two variables both called `deleteItem` would not compile. The second name must differ, which is another reason for `deleteOnlyItem`. I also need to check that no later reference to `openItem` or `openItem2` exists beyond the lines I'm touching, such as in the read item block or a click handler. They are locals, so probably none, but I'll search the method before renaming. Any click handling keyed on menu item index stays the same, because the order of `addMenuItem` calls does not change.

No behaviour changes, so no new test is needed. If there is a UI test, it should still confirm that view type 0 shows delete followed by read, and that view type 1 shows only delete, with the same icon and title. A clean compile confirms the rename is complete.